The local-push test class checks the first "registered stage" reminder in two tests: the first-start test and the manual-login test. Each copy peeks the next scheduled alarm, checks it is due in about 15 minutes, fires it, idles, and asserts that the notification ticker ends with "让您沟通无限，给TA打个电话吧>>". The two copies can drift apart. I want this check expressed once, so both tests assert exactly the same thing. The first-start test must still be able to inspect the notification's tap intent afterwards.

Both tests in KcLocalPushTest check the first registered-stage reminder with the same sequence. They peek the next alarm on the shadow AlarmManager and assert that its trigger time is 15 minutes from now, within a 60000 ms tolerance. Then they fire it, idle, take the first notification from the shadow NotificationManager, and check that its ticker text ends with the "给TA打个电话吧>>" suffix. The first-start test also needs that Notification afterwards: it checks PushSendIndex and then reads the saved intent behind n.contentIntent. The manual-login test only asserts and finishes.

I'll pull the sequence into a private helper that takes the AlarmManager and returns the Notification. The first-start test assigns the result and keeps its later assertions. The login test calls the helper and ignores the return value. I'm choosing this over a void assertion helper because the first-start test would otherwise have to fetch the notification again, and that would duplicate the lookup I'm trying to remove. Passing in the AlarmManager rather than fetching it inside the helper fits how both tests already hold it: they already use it to peek the scheduled alarm.

The helper relies on the caller having waited until peekNextScheduledAlarm is non-null. Both callers do wait: one on the alarm itself, the other on jkey_localpushstate reaching KC_ACTION_REGTOEXP, which probably implies the alarm is set. The helper assumes the reminder is the only notification posted so far, because it reads index 0. No production code changes, and the assertions themselves stay exactly as they are.